The device identifier sent as "imei" with token requests is built through GetPhoneInfoUtils.getDeviceParams, which needs a Context passed in at every call site. Callers should get the device parameters without passing a Context, and all token screens should use one shared helper so the value is built the same way everywhere.

Today every token screen builds its request map (user_list, getSn, bindapp, the bind-phone call) by putting "os" and then "imei" from GetPhoneInfoUtils.getDeviceParams, passing mActivity in fragments and mContext in activities. That couples a plain parameter lookup to whatever Context each caller holds. In TokenBindFragment it also means the call depends on mActivity being set when the user_list request runs. I want a single call with no arguments, AppUtils.getDeviceParams(), that works out its own Context, probably from the application, so the value no longer depends on the caller.

I could keep the old class and just drop its parameter. But moving the lookup into AppUtils lets every screen import one utility class instead of a separate phone-info helper. The change is mechanical. Every place that puts "imei" has its import and its call swapped, including both the user_list and getSn calls in GameToKenActivity2. Other "os" keys and the order of the map stay as they are. One thing still needs a look: whether AppUtils can reach a Context before any screen starts. A test should check that AppUtils.getDeviceParams() returns the same value the old helper gave for the same device, so the server still sees an unchanged "imei".